Text sent through the client API gets cut or mangled when it contains spaces, pipes or other special characters. This affects private, channel and server messages, pokes, kick reasons and nickname changes. For example, "hello there | bob" should arrive whole and be logged exactly as typed. The API should deliver user text intact.

Right now SendTextMessage.getCommandLine formats msg straight into "sendtextmessage targetmode=%s msg=%s target=%s". The ClientQuery protocol splits parameters on spaces and treats a pipe as a list separator. So a message with spaces is truncated, and one with "|" corrupts the command. Incoming text like "hi\sback" is already unescaped on the receive side, so the fix is to run outgoing values through the matching escape in TS3ClientCommandResultParser. Reusing that one escape keeps the send and receive sides symmetric. Writing a second ad-hoc replace in each command would invite drift.

The same raw formatting shows up in ClientPoke's msg, ClientKick's reasonmsg and ClientUpdate's client_nickname, so those need the same treatment. Other commands that take free text probably deserve a look too. A test should send "hello there | bob" and check that the logged private message matches exactly. It should also check that an incoming escaped message like "hi\sback" is read as "hi back", and that channel and server messages come through intact.